The template detail screen is out of step with the code it depends on. The shop-hours helper and several of the layouts it inflates (store header, loyalty card, shopping list, bottom bar, top bar, toolbar) have been reworked, and this fragment still uses their old return types and view names. It probably no longer builds. Even where it does, the pulse highlight points at views that are gone. Each template section should again pulse the right element, the loyalty proposal should show its artwork with the badge hidden, and the opening-hours label should still bold the times.

Right now the fragment works out today's opening and closing times through ShopHours. It keeps the result of parseTimeOfDay as a Pair of String and Date, turns it into readable parts with formatTimeParts, and builds a label whose times are bolded by boldSubstrings, held as a plain Spannable. Further down, a switch over the section number inflates one of several template bindings. It picks one child view as animatedView, adds the root to the content container and starts a grow/shrink pulse on that view. bindLoyaltyCard sets a proposal drawable on the loyalty detail and flips two views' visibility. subscribeShop subscribes to loadRetailerShop with a raw CallbackSubscriber.

The cause is that its dependencies have moved. parseTimeOfDay now pairs a ShopHours.Meridiem with the Date, not a String. boldSubstrings now hands back a SpannableString. The nested bindings use different field names. The header's indicatorView is now logo. The loyalty detail's cardView, logoView and placeholderView map to container, image and badge. The empty state's imageView is now titleText. The bottom button's iconView and textView are now image and text. The top bar's startView and endView become topLayer and bottomLayer. The toolbar no longer exposes actionView or an actions group. It has a contentBinding with nameBinding and priceBinding children. So every old reference here has to point at the matching new field.

I would rather fix this fragment than add old-name aliases or wrapper accessors to the layouts or to ShopHours. Aliases would keep two vocabularies alive, and the onboarding-style highlight only needs some visible element in each section. Mapping each case to the closest counterpart keeps the teaching intent. Case 8 loses its single action view, so I aim at the whole content row through contentBinding.getRoot(). Cases 12 and 13 keep their icon target, now the price and name icons, where they used to be the secondary and primary action icons. Declaring the label as SpannableString matches the new return type exactly. It also still fits setLabel if that takes a CharSequence, which I still need to check. Giving CallbackSubscriber the RetailerShopEntity type argument lets the lambda see entity as a shop rather than Object. With the raw type that probably needed a cast or did not compile.

Some edge cases stay as they are. The label is only built when both time strings and both parsed pairs are non-null, so a shop with no hours for today still gets no label. A null shop entity is still ignored and leaves the template-only layout. The case commented as setting no animated view still starts no pulse. The minute arithmetic on the two Dates is untouched by the change in the pair's first element.

Other things still need a look. formatTimeParts must accept the Meridiem-typed pair, and its first element must remain the text we pass to boldSubstrings. I also have to confirm that every new field name exists in the generated bindings, that they are nested the way I reference them, and that none sits in an optional include that can be null. The loyalty badge must be the view that played the placeholder role, or hiding it would remove something users should see.

For tests, I would check that each section number inflates its layout and, except for the case that sets no animated view, hands a non-null view to the pulse, and that case 8 targets the toolbar's content root. I would check that the loyalty proposal shows the loyalty_proposal drawable with image visible and badge gone. A shop with valid opening and closing times should give a label with both times bolded. If either time is missing, the fragment should leave the label alone.